The remote-approval waiting dialog starts its countdown from a config value that the server poll never updates. It ignores the remaining time the server reports, so users see the wrong wait. The dialog should count down from the server's remaining time.

The waiting dialog in SignDialogUtil passes AlertConfig.waitTime to TimeCountDownUtils.setTimeCountDown. The poll in RemoteConfirmUtils instead writes AlertConfig.countdownMillis from remainingDuration, or from surplusSecond when operateStatus is 3. Each is converted from seconds by multiplying by 1000. These look like two separate fields, so the value the server sends probably never reaches the dialog. The related files are also moving off the config package onto the com.fenmevo.wisdomseal.data holders. So I point the dialog at BaseData.waiting_dialog_time, the same field the poll now writes. That gives one source of truth instead of a second copy of the value.

The poll sets the field before calling getResult, so the dialog reads the fresh value. If the dialog opens with no poll first, it probably shows whatever value was last stored, which is worth checking. A test should check that a remainingDuration of 90 starts the dialog at 90000 ms, and that the cancelled path takes surplusSecond.